When a message is published with any string member left unset (null), the generated serialization code for these DDS-style type supports throws a NullPointerException and the sample never goes out. Callers should not have to fill every string field just to publish. For example, they should be able to send a user record with no requested email, or a generic information message with no topic id. A null string member should serialize exactly like an empty string, so the receiving side gets a valid message. This should hold across all the generated type supports, in every serialization path that writes string members.

Each string member is serialized the same way today. The code pads the output stream to a 4-byte boundary, wraps the field in a CharBuffer via CharBuffer.wrap, and creates a fresh UTF-8 CharsetEncoder. It records the position, writes a zero length word as a placeholder, encodes the string and patches the length in afterwards. CharBuffer.wrap does not accept null; it throws a NullPointerException right away. So any unset field, such as userName, userRequestedName, userRequestedId or userRequestedEmail here, aborts serialization partway through the buffer.

I want to handle this at the point where the buffer is created: wrap the field value when it is non-null, and an empty string when it is null. That keeps the encoder, placeholder and patch logic unchanged. An empty CharBuffer encodes to zero bytes, so it goes through exactly the path an actual empty string takes. I could instead check for null earlier and write a length word and terminator directly. That would duplicate the length and padding arithmetic in every spot and risk drifting from it. Defaulting the input is a smaller change and matches how the rest of the code already works.

The same pattern is repeated in several serialize paths within this file: the four-string block near the top and two later blocks that write only userName. Each one needs the guard. The sibling type supports, GenericInformationTypeSupport, UserTypeSupport and UserUpdateTypeSupport, have the same wrap calls on their own fields, including toUserName, password, email, serviceName, topicId and message, so they need the same treatment. The comment in UserUpdateTypeSupport says the buffer must have room for the size reported by a call with a null out_stream. I should probably check whether that size-only pass also reads these strings, and whether it handles null, so the reported size matches what is actually written.

A test should serialize a sample with every string field null and confirm that no exception is thrown. It should also compare the bytes with a sample where those fields are "" and require them to be identical. It should then deserialize the result and check that each field comes back as an empty string, and that the fields after the null one, including alignment padding, stay correct.